When the audio file controller is destroyed, its background executor for saving and sharing thumbnails is never stopped. Its thread can linger, and late thumbnail callbacks still queue work for a dead screen. Destroying the controller should release this executor and stop new thumbnail work from being queued.

Right now, when the image load finishes, the bitmap callback c() submits work to ioExecutor. That work saves the bitmap with ImageSaveThread.saveBitmap and then posts the share back to the main looper. destroy() only calls downloadPresenter.release() and never touches ioExecutor, so the executor outlives the controller. I'll call ioExecutor.shutdown() in destroy(), after the presenter release. I'm using shutdown() and not shutdownNow() so that a thumbnail save already in progress can finish writing its file instead of being interrupted halfway.

Once the executor is shut down, any submit() throws RejectedExecutionException. An image load can still complete after destroy(), so c() needs to return early when ioExecutor.isShutdown() is true. That check and the later submit are not atomic. That is fine if both the callback and destroy() run on the main thread, which is probably the case but still needs a look. Tests should cover two things: destroy() shuts the executor down, and a bitmap arriving after destroy() neither throws nor triggers a share.